The `writexml` method of `SdtGx0040sd_Level_Detail_Grid1Sdt_Item` takes a namespace parameter named `sonmapNameSpace`. The name is garbled and does not match the conventional `sNameSpace` naming. It makes the namespace handling harder to read and to search for. The parameter should carry the clear, conventional name, and serialization behaviour must stay exactly as it is.

Right now `writexml` accepts `sonmapNameSpace` and uses it in five places. It checks whether the first 10 characters equal the "[*:nosend]" marker. If they do not, it writes an xmlns attribute with the namespace and uses it as `sTagNspace`. If they do, it strips the marker and keeps the remainder as `sTagNspace`. It is unclear why the parameter has that name. It reads as a typo of `sNameSpace`, and the comment above the check already talks about "namespace" generically.

I'll rename the parameter to `sNameSpace` and update every use inside the method. Java callers pass it positionally, so no call site needs to change. Adding a local alias would only add noise, so a plain rename is cleaner. The same kind of cleanup is going on in a sibling class, where `genxusCollection` becomes `genexusCollection`. There is no logic change here. The marker comparison, the `len - 10` slicing and the xmlns write all stay identical. A test should serialize an item twice, once with a plain namespace and once with a "[*:nosend]"-prefixed one. It should confirm that xmlns is emitted only in the first case and that the element output is unchanged.